The news screen no longer builds against the reworked app-wide helpers. It still reads the application context and the selected category's cached news as properties, but both are now reached through accessor calls. The screen should build and behave as before: the news cache logic and the YouTube-unavailable dialog should work unchanged.

Today `loadNewsByCategory` reads `viewModel.cachedNewsForSelectedCategory` as a property. `showYoutubeUnavailableDialog` uses `BasicApp.appContext` twice, once to build the `ImageView` and once to fetch the `WindowManager`. The new Java helpers call `BasicApp.getAppContext()`, so the context is probably now a static Java getter. Kotlin does not expose static Java getters as synthetic properties, so the property form no longer resolves. The cached-news accessor probably became an explicit method as well, and I'll confirm its new shape on the view model.

I could add a `@JvmStatic` property or a Kotlin extension so the old spelling keeps working. But that leaves two ways to reach the same thing, while the sibling screens and view models are being moved to the getter call. So I rewrite the call sites here to the getter calls. Behaviour should not change. The null-cache check still decides whether a request goes out, and the dialog still sizes itself to 0.7 of the display width. A test should check that only a null cache triggers a request and that the dialog still opens.